The click handler that requests a row's logistics details builds its HTTP request through classes with unclear short names (cc.d_2, ce.c_2.a_2.POST), which makes it hard to read. It should use the HTTP library's readable request-parameter and method types, like the other screens. The same phone value must still be posted to the logistics endpoint.

Right now LogisticsClickListener reads the stored user_phone and overrides it depending on the row's to_type and type: goods/1 and car/2 keep the stored phone, goods/2 and car/1 use the row's phone, and any other pair sends null. It then puts that value into a cc.d_2 via d("user_phone", …) and hands it, with ce.c_2.a_2.POST, to adapter.fragment.httpClient.a along with ApiUrls.SEE_LOGISTICS_URL and a LogisticsResponseCallback. I want to swap those unclear types for RequestParams, addBodyParameter and HttpMethod.POST, so the code names what it does. The phone-selection branches and the callback stay as they are, and MakeMoneyFragment, HomeFragment, CreditDetailActivity and EvaluateAcitivity are moving to the same types at the same time.

One thing needs care. Those other classes also switch their call from a to send on an HttpUtils field, but here I keep calling a on the fragment's httpClient. I still need to check what type that field has. If it becomes HttpUtils, this call has to become send. I also need to check how addBodyParameter handles a null value, since the fallback branch sends null. A test should confirm that each to_type/type pair posts the expected user_phone body field to SEE_LOGISTICS_URL.